On the dashboard, a user whose role is not recognised sees the patient's tabs, but tapping them does not open the patient's screens. Opening a consultation from elsewhere also fails: it either gets replaced by the tab's own screen or highlights the wrong tab. Every tab should open its screen, and an opened consultation should stay on screen.

In getFragmentByItemId the switch on currentRole has a case for "pasien" but nothing that catches a role it does not recognise. The comment I am adding says an unrecognised role already gets the patient's tabs, so its taps probably find no matching screen. Letting default share the "pasien" branch keeps the tabs and the screens in agreement. The consultation-opening path loads the fragment and then calls bottomNav.setSelectedItemId(MENU_CONSULTATION). That call fires the tab listener, which would swap in a new fragment in place of the one just loaded. The roles' tabs also use MENU_MY_CONSULTATIONS, not MENU_CONSULTATION.

So I look up MENU_MY_CONSULTATIONS in the menu and only setChecked it. That updates the highlight without calling the listener. Dinkes and bupati have no such tab, so findItem returns null and I leave the bar as it is. A test should build the activity for each role, tap all five tabs and check that each opens its fragment class, with an unknown role getting the patient set. It should also check that an opened ConsultationFragment stays shown.